In chat, a person's name and avatar are sometimes wrong. When the local member table holds an id that begins with the requested id (for example 123 when asking for 12), the IM user-info lookup can show that other member. Each conversation must show the right person.

Right now getUserInfo in the IMUtil provider queries LitePal with "memberId like ?" and passes memberId plus "%". That is a prefix match. It then builds a UserInfo from the first row returned, so asking for id 12 can return member 123 if that row comes first. The comment above it already admits this. The fix is to compare memberId with equality. I choose that over keeping LIKE and filtering the rows in Java afterwards, because equality is simpler and also avoids treating "%" or "_" in an id as wildcards.

When nothing matches, the method should still return null, so the null-or-empty check on the list stays. I'll shorten the comment to say only that. Duplicate rows for the same id would still pick the first one, and that is fine. A test should store rows for 12 and 123 and assert that asking for 12 gets 12's name and photo, and that asking for 1 gets null.